The SDK's HTTP result handling and pay-result code is cluttered with temporary local variables. Each one holds a cast or a getter value, is used once on the next line, and is never needed again. This makes the callback switch and the pay-parameter setup harder to read and review than they should be. The wanted outcome is tidier code with no throwaway locals in these spots. Behaviour must stay exactly the same: the same handlers receive the same values, and the same pay flags are set before the "1" check.

In the request-result switch in GrConnectSDK, five cases cast the result object into a named local and then pass that local straight to a handler. This applies to getLoginTypeSuccess, privateKeyResult, KfAddressResult, orderResult and getChargePlatformResult. Later, in the pay-info handling, four int locals copy hide_alipay, hide_wx, hide_union_pay and alipay_way from info, only to be handed to the matching params setters. None of these names is read a second time, so they add lines without adding meaning. In case 8, the local even has the same name as the method it is passed to, which is mildly confusing.

I will inline each cast into the call argument and each getter into the setter argument. The casts run at the same point as before, so a wrong result type still throws a ClassCastException where it did. The getters are plain reads on info, and they run in the same order: alipay, wx, union pay, alipay way. The setters still run before ret.equals("1") is checked, which the comment right after them relies on. The isGettingLoginType reset in case 0 stays ahead of the handler call. ret itself I keep as a local because it is used in the condition. The other switch cases, 5 and the phone-gift one, are untouched.

The same cleanup applies elsewhere: the touch listener in GrFullScreenDialog and the newInstance cast in GrSDK. There is no new logic to test. Existing checks that each request code reaches its handler with the right object, and that params carries the hide and alipay-way flags before either pay path runs, should still pass unchanged.